The binding for the result-detail screen is named for the editor, so ResultDetailFragment is typed on a binding called EditorBinding. That misleads anyone reading or extending the result screen. The binding should carry the result screen's name, and the screen should behave exactly as it does now.

ResultDetailFragment extends BaseFragment parameterised on EditorBinding, and DataBinderMapperImpl builds an EditorBindingImpl for the fragment_result_detail layout tag. The class describes itself as the editor screen binding, yet it only ever inflates the result detail layout. The trouble is only in the name, not in behaviour. Renaming the binding and its impl to ResultDetailBinding and ResultDetailBindingImpl matches the layout. I prefer this to just adding a clarifying comment because the type name is what readers see in the fragment's generic signature.

The rename has to reach everywhere at once: the abstract base and its constructor, the impl and both its constructors, the mapper's import and its case for that tag, and this fragment's import and superclass. The constructor argument order and the slot mapping stay untouched, so the view fields resolve the same. Other references to EditorBinding probably exist, and a project-wide search is still needed. The test is that the build compiles, and that the mapper still returns the renamed impl for that tag with every view field non-null.